On the checkout screen, the payment method options disappear when the screen is recreated, for example after rotation, even though the restored state still holds the payment methods. Separately, delivery-time fetch failures keep counting up across later successful loads, so the retry and error handling acts on stale counts. Both should behave correctly after recreation and after a successful fetch.

When CheckoutActivity restores from savedInstanceState, it reads paymentMethods and the delivery times back and rebuilds convertedDeliveryTimes. It never redraws the payment method radio buttons, though, so the restored list is held but the user doesn't see it. The fix is to call drawPaymentMethodRadioButtons() right after paymentMethods is restored. I'd rather redraw from saved state than refetch from the server, since the data is already there. I still need to check that the method copes with an empty or null list, and that it won't add duplicate buttons if it also runs elsewhere during creation.

The other issue is getDeliverTimesConnectionErrorCount. It only ever grows, so failures stack up even when a request in between succeeded. I'll reset it to 0 in onPostExecute when the result is non-null. DeliveryActivity gets the same reset, and also sets its static day back to 1 in onCreate. Tests should rotate on checkout and confirm the radio buttons still show. They should also confirm that a failure, then a success, then a failure counts as a single failure.